The main menu's match button does not lead to the ranking match. It only shows the customer-service contact message, so players have no way into the match intro screen from the game. That button should open the ranking match intro over the main menu, with its usual sound effect.

Today ActionFButton.canClick calls MainMenuScreen.showServiceContact and returns true. The main menu test taps (640, 260) and expects a CommonTipDialog whose pending message mentions customer service. RankingMatchTest admits in a comment that nothing in the game opens the intro, so it calls MatchIntroScreen.getInstance().start() directly. The fix is to have the button play effect 10 and start MatchIntroScreen, and keep returning true. I am not adding a new menu entry, because the button already sits where the match should be.

Both tests have to change. In the main menu test, the service-contact block and the CommonTipDialog import go. The service message is no longer reachable from this button, and leaving the block in would fail. RankingMatchTest should reach the intro the way a player does: tap (640, 260), assert MatchIntroScreen is running, then go on to Enter, login and match mode as before. Whether showServiceContact has any other callers still needs a look.